When a user claims a free course, the test checks only that the claim was recorded. It does not check what the user sees afterwards. The payment result screen should confirm enrollment with "报名成功". The course page the user came from should then show it as owned, with "立即观看" visible and the claim button gone. Without this, a claim can succeed on the server while the screens still offer it for free.

Today claimingAFreeCourseMakesItMine opens course "8" as type "1". It waits until the ljpay text stops being the literal "ljpay", clicks it, and then checks two things: that PayResultActivity was started and that owns("8") holds. It never builds the result activity and never looks at the info page again. The wait condition also assumes the button's placeholder text is "ljpay". I'd rather wait on pay.length() > 0, which does not rely on any placeholder text, and make the same change in the other course tests that open CourseInfoActivity or FaceCourseInfoNActivity.

I'm moving this test to course "11" with course_type "2", and it still expects "免费领取". That seems to fit this test better than "8"/"1", but I still need to check the seeded data to confirm. After the click, I'll build PayResultActivity from the started intent and Screen.await "报名成功" on it. The package test gets the same result-screen check. Then the test asserts owns("11"). The new part is the return to the info page. It should reload by itself for an owner, so I'll wait for down_all to become shown, assert its text is "立即观看", and assert ljpay is hidden. The app may need changes so that the info page refreshes after a claim.